Several Android classes use one-letter or opaque parameter names, such as the focus listener's boolean `b` in the reset-password fragment. These make callbacks hard to read. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In the reset-password fragment, `onFocusChange(View view, boolean b)` shows the soft keyboard when `new_pass` or `confirm_pass` gains focus. The `b` says nothing about what it means. The platform's `OnFocusChangeListener` contract calls that argument "has focus", so I'll rename it `hasFocus` in the signature and in both conditions. The checks stay as they are. Each one still compares the view, then requests `SHOW_IMPLICIT` input for that field.

The same cleanup applies elsewhere. The pager adapter's `Context c` becomes `context`. The `Customer c` parameters in the register-finish and SMS OTP callbacks become `customer` or `result`. The strings in `setTextFinish` get meaningful names. This is a pure rename, so the thing to watch is shadowing. In the nested OTP callbacks, both inner parameters become `result`, and the inner one shadows the outer inside the nested anonymous class, which Java allows; the inner body only uses its own, so that's fine. No new tests are needed. A build plus a quick focus check on both password fields is enough.